The launch screenshot test is slow and flaky. After building the launcher activity, it sleeps and idles the main looper repeatedly, hoping the database, which opens on a background task, has finished before the screen is drawn. On a slow machine the capture can still catch the unfinished screen. The test should wait on nothing and always capture the fully loaded screen.

StartApp resolves the MAIN/LAUNCHER activity, builds it with Robolectric and calls setup(). It then loops 50 times, each time sleeping 20 ms and idling the main looper, before it draws the decor view into a bitmap. The loop exists because the database opens in the background, probably through an AsyncTask. The only way the test can see the result is to give that background thread wall-clock time and then flush the main looper. That is a timing guess. It costs about a second on every run and still fails if the open takes longer.

My fix is to make the background work run at once. I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building the activity, so doInBackground runs on the calling thread. Raising the sleep count or the sleep length would only move the race. Once the background step is synchronous, a single ShadowLooper.idleMainLooper() after setup() should deliver the posted result. I still need to check that the app really uses AsyncTask, because any other executor would not be covered by this override. The test should assert that the captured screen shows the loaded content, not a loading state.